In MallTest, the two address-list tests each repeat the same five-step route to the address list: open goods 2004, wait for "四脚助行器", buy at once, tap the order screen's address row, and wait for the "李华" row. Any change to that route has to be made twice and the copies can drift apart. The tests should share one route while checking exactly what they check today.

Today addressListAddsEditsSetsDefaultAndDeletes and aFailedAddressReloadKeepsTheRowsOnTheirAddresses both start the same way. Each opens GoodsDetailDelegate.newInstance("2004") and waits for "四脚助行器". Each then calls openOrderScreen("立即购买"), clicks R.id.addr_cl, and waits until row(R.id.rv_address, "李华") is non-null. Only after that do they go their own ways: one adds an address with a bad phone number first, the other opens the editor and then loses the login. The shared preamble is only setup, so it belongs in one private helper, openAddressList, with a short javadoc saying where it starts and where it ends.

I keep the final wait for the "李华" row inside the helper rather than in each test. Both tests go on to act on the list right away, so the helper should only return once the list is really loaded. Leaving the wait in the callers would just copy it again. I don't add a parameter for the goods id or the buy label, since both callers use the same values. A parameter would suggest variations that no test needs. CourseBuyDownloadTest is getting the same kind of tidy-up for its duplicated download queueing. The refactor adds no new behaviour, so the check is that both tests still pass unchanged.